The schedule screen has no filter chips, so users cannot narrow the events shown to one category. We want a row of chips, one per filter option. Each chip can be focused, which matters for remote or keyboard navigation. Clicking a chip selects its filter, and clicking the selected chip clears it. The selected chip's label is shown in bold.

AppHelpers has small composable helpers that draw text in theme colours, but nothing that builds a clickable, focusable chip. The pieces that use a chip are being written alongside it. SelectionAction sets or clears calendar.getSelectedFilter() on click. StateCallback records the focused option. LabelContent gains a second form that draws the option's key in bold when it is selected. What is missing is the chip itself. I add a static FilterChip to AppHelpers. It chains the caller's modifier with Focusable(true), a FocusChanged carrying onFocus, and a Click carrying onClick. It opens a "FilterChip" node, draws the optional icon at size 16 in contentColor, invokes the label, and ends the node. This follows the same start and end node pattern that CardSections uses, so I am not inventing another layout style.

For now the chip ignores containerColor, elevation, border and enabled. The parameters stay so the call shape holds, but those visuals probably still need work. A null icon has to be skipped. A test should check that a click toggles the selected filter between the option's key and null, and that a focus gain updates the state.